The map search view binder no longer builds against the updated shared helpers. The dp-to-pixel conversion on DensityUnitConverter is now called as an extension on the float value, and the query setter's parameter has a new name. The binder should compile again and behave as before.

Right now MapSearchViewBinder sets the search plate's end padding with DensityUnitConverter.dpToPx(20f, context). It also calls setQueryWithoutListener with a named argument, query. That setter probably comes from the base SearchViewBinder. The converter's dpToPx now appears to be an extension on Float declared inside the DensityUnitConverter object. A member extension like that needs the object as dispatch receiver in scope, or an import of the extension by name from the object. So I wrap the call in with(DensityUnitConverter) and write 20f.dpToPx(searchPlate.context). The pager decorator uses the same pattern, so the call sites stay consistent.

For the setter, its parameter appears to be named key now, so the named argument has to follow. I could pass the value by position to avoid depending on the name. Keeping it named reads more clearly, so I switch it to key = state.query. Nothing about behaviour should change. A test should check that the end padding still equals 20 dp converted for the plate's context, that start, top and bottom padding are untouched, and that binding a state sets the query without firing the text listener.